The generated GraphQL response adapters cast the result of each nested-adapter fromJson call to the target type, for example (ContentPageQuery.Translation), even though the adapter is generic and already returns that type. These casts add noise and hide type mismatches that the compiler would otherwise catch. Drop them across the adapters.

In TranslatedItemAdapter, the translation and translationLanguage fields are each read through a NullableAdapter that wraps an ObjectAdapter around BodyAdapter or BodyAdapter2. The result is then cast explicitly to ContentPageQuery.Translation or ContentPageQuery.TranslationLanguage. NullableAdapter and ObjectAdapter are constructed with the diamond operator, so the type argument probably comes through from the inner adapter's Adapter<T> declaration and the cast is redundant. The same pattern shows up in TranslationAdapter2, TranslatedFileAdapter, UserAdapter6, PlaceAdapter and other adapters. In TranslationAdapter2 it also covers the Adapters.StringAdapter read of id and the ObjectAdapter read of privateDocument. Keeping the casts would mean a wrong adapter only fails at runtime with a ClassCastException instead of failing to compile.

I'm removing the casts rather than adding explicit type witnesses, because the inferred types already line up. Runtime behavior doesn't change. Nulls still pass through NullableAdapter exactly as before, and the required-field checks are untouched. I still need to confirm that BodyAdapter and BodyAdapter2 declare Adapter<ContentPageQuery.Translation> and Adapter<ContentPageQuery.TranslationLanguage>, or the build breaks. The real test is that everything compiles, and that the existing parsing tests, including null and missing-field cases, still pass.